On the My Certificates screen, the master "select all" checkbox does not follow the per-day selections. Ticking every day's group should tick it, and unticking any day should untick it. Today it can end up ticked with nothing selected, or stay unticked when everything is selected.

In CertificateAdapter, the code that handles a row's group-toggle recounts checked items and decides isAllChecked. Its condition is "checkedCount == certificates.size() || checkedCount == 0", so clearing every selection reports "all checked", which is wrong. A second path ends with notifyDataSetChanged() and never tells the listener anything. I still need to confirm that this second path is the per-day root click, but if it is, ticking a whole day never updates the master checkbox. I'll drop the zero case so only a full selection counts as all checked. I'll also make that path count checked beans and call listener.onSelectionChanged(checkedCount == certificates.size(), checkedCount). That reuses the existing callback rather than having the activity poll the adapter.

The test in MyCertificatesTest should click each day's my_certificate_select_all_root and assert that shopping_car_delete_select_all becomes checked. Then it should untick one day and assert the master box clears. After that it should click the master box itself before the existing delete flow, which still expects the tips view to appear.